The accessors for the ad loader pools in AbstractAdPool have misleading names: getFileLog, getDefaultLogWriter and getDefaultTimer suggest logging or timing, not the position, high-eCPM and bottom ad pools they return. This makes preloading and lookup code hard to read. The accessors should be renamed to say which pool they return.

In AdPoolPreloader, the preload loop asks AbstractAdPool.getFileLog() whether a loader already exists for the position key, and skips configs that already have one. Later it fetches a matching loader by controller.getPositionId() from the same accessor. Callers elsewhere already hold the result in a PositionAdPool variable, so what gets returned is a position pool. The name "FileLog" hides that, and so do "DefaultLogWriter" and "DefaultTimer" for the high-eCPM and bottom pools. I want the names to say what they hold, so I'll rename the accessors to getPositionPool, getHighEcpmPool and getBottomPool, and the factory methods to match.

This is a pure rename. Each call site should keep calling the same pool with the same arguments, and hasLoader/getLoader should behave as before. Every caller has to move together: AdLoadManager, AdHandlerFactory, AdLoadController, this preloader, and probably others I still need to check. Otherwise the build breaks. Compiling the project and running the existing preload tests should confirm nothing changed in behaviour.